Toast messages across the app go through ToastUtils.W, whose name gives no clue what kind of message it shows or for how long. The calls should use the descriptively named short-toast call instead, so readers and maintainers can see the intended behaviour at each call site.

In BleDeviceEditActivity, two validation paths show a toast through ToastUtils.W. One fires when the sub-name field is empty and asks for a sub-name. The other fires when the name text goes over the limit: the text is cut back to its first six characters, the cursor is moved to the end, and a notice about the limit is shown. The call works, but the single-letter name W says nothing about duration or intent, and the same call is spread through many fragments and activities. I am swapping each one for ToastUtils.showShort with the same message, and I leave the surrounding logic alone: the early returns, the truncation, and the setSelection fix.

I want to confirm that showShort exists on the ToastUtils in use and takes a plain String. Most call sites pass getString results, so that should fit. I also need to check whether W was really a short-duration toast, since switching could change how long messages stay on screen. Every other file that calls W has to move together so the old name can go. A test should check that an empty sub-name and an over-length name each still show the same text and return early.